Search on the device does not work yet. Events get downloaded, but nothing in the app lets a user type a word and see the matching events, so the search screen has nothing to show. Users should be able to enter a term and get a list of their own indexed events that contain it, with the case of the letters not mattering. The list should first show that a search is under way and then refresh whenever the index changes. Tapping a result should open that event's details.

The repository can now decrypt stored events and return them by date range through getEvents. The index use case is about to write decrypted texts into the search database. Nothing reads that database back, though, and the CalendarsRepository interface has no search entry point the view model could call. I'm adding getSearchEvents(userId, searchTerm) to the interface and implementing it in CalendarsRepositoryImpl. To do that the repository needs the SearchDatabase, so I'm adding it as a public constructor property. It has to be public rather than private because the actual flow lives in an internal extension, searchEvents, in the sibling helper file. That file already holds the result-reporting helpers, and keeping the search pipeline there stops this already large class from growing further. As a consequence, every place that constructs the repository, probably the DI graph and the test setups, has to pass the database in.

The flow first emits an in-progress result. It then emits a result for each state of the index, because it is built on a DAO flow that re-queries when the table changes. Failures come back as an exception result and are not thrown. Two edge cases need care. Matching must not depend on case, since the test types "ANN" and expects "Lunch with Ann" to be found. With no primary user, the view model should emit nothing. A test should pin down that only the matching event appears and that tapping it navigates to the event details.